The re-invocation wrappers in app.mail still send their calls through catch-all helpers like ComposeCalls.invokeWrapped instead of the composables they actually redraw. ComposeCallWrapper should call the mail list's read screen directly, so it is clear which UI a recomposition re-runs.

ComposeCallWrapper keeps every argument so a composable call can be repeated. In its invoke method it unboxes the Integer but ignores it, forces bit 0 on the stored flags through R.d_2.T(i | 1), and currently passes everything to ComposeCalls.invokeWrapped. That generic entry point hides which screen is being recomposed. I'm pointing the call at MailListScreen.ReadScreen with the same argument order, swapping the import and updating the class comment to name ReadScreen. ReadScreen expects typed lambdas, so onFirst and onThird are cast to S2.a_2, content to S2.e_2 and onSecond to S2.c_2. Those casts will throw if a caller ever stored a different function type, so the constructor sites probably need a check.

The sibling wrappers get the same treatment: ComposableInvoker moves to HeaderFields.labeledValue, SubmitActionHandler to FolderSyncer.FolderScreen, and MenuItemRenderer to MailListItems.summaryRow. A test should confirm that invoking the wrapper reaches ReadScreen with the stored arguments in order and with bit 0 set on the flags.